The audit export does not give exactly one "deleted" record for each deleted project or analysis. When a project is removed after some of its analyses were already deleted, the export for that project's path ought to list the project itself, the analysis deleted earlier, and the analysis removed along with the project, each exactly once. Auditors need a trustworthy one-to-one account of deletions.

Deleting an analysis writes a "deleted" audit entry. Deleting a project probably cascades over its analyses and records them again, or skips them, so the export ends up with the wrong set of rows. An analysis that was dropped before the project went away is the likely duplicate, because it may still be reachable when the cascade runs. An analysis that only disappears with the project is the likely gap. I still need to read the project deletion path to see what it walks and what it logs. The fix belongs there: log each analysis that still exists when the project goes, skip ones already deleted, and write one project row. Removing duplicates at export time would only hide a wrong record.

The test builds a fresh project with a unique suffix in the first organization. It creates "Kept" and "Dropped", deletes "Dropped", then deletes the project. It exports the audit for ADMIN_USER_ID and keeps the rows whose first field is "deleted" and whose fifth field starts with the project path. Sorting these paths and comparing them to the project, Dropped and Kept checks both for duplicates and for missing rows. Matching on the path prefix keeps rows from other tests out of the result.